Big attuned trees grown from a Deadwood stick always come in one of the same six shapes, so they quickly look repetitive. A lotus-shaped tree should join the pool and be picked just as often as each existing shape, so growth looks more varied.

Today generateBigTree draws a number with world.field_9229.method_43048(6), which gives 0 through 5. Its switch maps those to buildTreeClassic, buildThickTree, buildLightning, buildChorusLike and the other existing builders. The default branch falls back to the classic tree. Whatever gets placed is then passed to DeadwoodTagManager.tag. To add a seventh shape, I raise the bound to 7 and route case 6 to a new buildLotus builder. That keeps the pick uniform across all seven without changing how it works. I considered folding the lotus into an existing builder as a sub-variant, but that would skew the odds and mix two shapes in one method.

The new builder has to follow the contract of its siblings. It takes the world, base and block, places blocks, and returns the list of positions it placed so that tagging still covers every placed block. The null-block guard stays ahead of the roll. A test should force the roll to 6 and check that the lotus blocks come out tagged. It should also confirm that every value from 0 to 6 reaches a real builder and never the default.